The event handlers in the app detail info fragment no longer match the event and activity API. They call accessors and methods that the download event classes and the host activity do not provide under those names: a path and position on the running event, an item on the install, package-change, task, silent-install-failed and delete events, and an activity completion callback. The handlers need to work again against the current event and activity API, without changing what they do, so that recommend items refresh and the download count updates as downloads progress.

Today this handler reads a path from DownloadRunningEvent and records a position in pendingPositions when that path contains "detail/recommend". The install, package-change, task, silent-install-failed and delete events each call notifyRecommendItems with the package_name of the event's item, and the complete event calls onDownloadComplete on the activity. The events now expose their data as getDownloadName, getDownloadId and getDownloadInfo, and the activity exposes updateDownloadCount. Sibling handlers in AppDetailRelatedFragment, SearchResultFragment, CategoryListFragment and SearchSuggestFragment are moving to the same accessors, so this file has to follow.

I am keeping each handler's behaviour and only switching to the current accessor names. I am not adding a separate path accessor or an adapter layer. Every caller reads the tracking string through getDownloadName, so the "detail/recommend" substring check stays as it is. Whether getDownloadId really carries the list position is an assumption that the other pendingPositions handlers share, since they put it straight into pendingPositions. I still need to check that this is how the running event is filled when a recommend item starts downloading.

Edge cases stay as they are. An empty or null name is skipped by the TextUtils.isEmpty guard, and AppPackageChangeEvent keeps its null check before it touches package_name. The other handlers still dereference getDownloadInfo without a guard, as they did with getItem. A test should pin down three things. A running event whose name contains "detail/recommend" adds its id to pendingPositions, and one without that text adds nothing. Each package-bearing event refreshes the matching package. The complete event triggers updateDownloadCount.